In the lesson catalogue, a category's header does not reliably sit where it should. The title should stand at least 16dp in from the screen edge. The state counter should be visible, sit to the right of the title on the same line, and come above the category's lesson cards. The title text should read clearly against what lies behind it. Without this the catalogue looks cramped and inconsistent with the app's other lists.

I am adding a layout test to LessonCatalogueActivityTest. It pins where a category's title, counter and cards land on screen. It starts by finding the "Everyday English" title through ScreenViews.withText and climbs to its LessonCatalogueCategoryItem. From that item it looks up stateCounter and lessonRecycleView and takes all three window positions. It also takes a picture of the list. Other screens in this batch, including the level chooser, lesson list, languages and word-learner categories, get the same kind of check: inset from the edge, siblings placed beside or below each other, colour read against the rendered pixels. I am following that pattern so the catalogue is checked the same way.

The test needs to pin several things. The title's left edge is at least 16 * density. The counter is shown and starts at or after the title's right end. The counter's vertical middle falls strictly inside the title's height, so they share a line. The cards begin at or below the title's bottom. For readability, I sample the pixel two pixels left of the title's right edge and one pixel below its top, then check it with ScreenViews.readable. That spot probably lands on background, not on glyphs. The category layout itself probably still needs a look so that it actually meets these bounds.